The saved-track DAO implementation, and several sibling DAO classes, are written against names that tell a reader nothing: the database is a `j`, the adapters are `f` and `e`, their query and bind hooks are `b()` and `d()`, statements bind through `w0`, `B` and `o0`, and transactions open and close through `h()`, `n()` and `i()`. Reviewing or changing these classes means guessing what each call does. They should read in the Room and SQLite terms they actually use, with every query, binding and transaction behaving exactly as it does today.

Every method in this DAO is a thin wrapper around a Room adapter inside a transaction. For a write, `__db` gets `b()`, `a()` and `h()`. The adapter call runs, `n()` marks success, and `i()` runs in a `finally`. The insert adapter's `b()` returns an `INSERT OR IGNORE` on the single `path` column. Its `d()` binds the path with `B` or, when it is null, with `w0`. The update adapter does the same for an `UPDATE OR ABORT` that sets `path` and matches on `path`. The code works. The trouble is that none of these names says what it does, and `f` is both an adapter type and an adapter method, which makes it especially confusing.

Matched against the Room API they belong to, the roles are clear. `j` is `RoomDatabase`, `f` is `EntityInsertionAdapter`, and `e` is `EntityDeletionOrUpdateAdapter`. The hooks `b()` and `d()` are `createQuery()` and `bind()`, which take a `SupportSQLiteStatement`. The binders `w0`, `B` and `o0` are `bindNull`, `bindString` and `bindLong`. On the database, `b()`, `a()`, `h()`, `n()` and `i()` are `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the insert adapter, `f(entity)` and `g(list)` are `insertAndReturnId` and `insertAndReturnIdsList`. On the update adapter, `e(entity)` and `f(list)` are `handle` and `handleMultiple`.

I could leave the calls alone and put comments next to each one, or add small wrapper methods with readable names. Both approaches keep two vocabularies alive, and the comments would drift. Naming the library types and methods directly is the only option that makes the code explain itself. It also means anyone can check it against Room's documentation. I keep the change to a pure rename. The SQL strings stay character-for-character the same, and the `try`/`finally` structure stays as it is. The anonymous adapters keep their current raw-typed `Object item` shape and their casts, because changing signatures is a separate concern.

The edge cases are the existing ones, and the rename must not disturb them. A null path is still bound with `bindNull`. For the update, binding null into `WHERE path = ?` means nothing matches, since `path = NULL` is never true. Inserting a path that is already stored is skipped, not raised as an error, and that holds for the batch insert as well. `endTransaction` must stay in `finally` so that a throwing adapter call still closes the transaction without marking it successful.

The same rename has to run through the other DAO classes that share this vocabulary, including `NotificationDaoImpl`, `DjSegmentDao2` and `DjCategoryDao`. Their `SharedSQLiteStatement` and `RoomSQLiteQuery` uses change too. Comments that name the old methods need updating as well, such as ones mentioning "the column order in b()" or "n() is skipped". Otherwise they point at methods that no longer exist. The imports change from the `u.w` package to `androidx.room`, and the statement type comes from `androidx.sqlite.db`. I still need to check that the project already depends on those artifacts at a version providing all of these methods.

Since behaviour should not change, tests should pin down the current behaviour. `insertIgnore` on a new path should return a row id. Inserting the same path again should leave one row, probably with -1 returned for the skipped insert. `insertAll` with a duplicate inside the list should not fail the batch, and it should return one id per entity. `update` on a stored path should leave the row unchanged, and `update` with a null path should touch nothing. The test suite must also still compile against the renamed constructor type.